Radar lookup around the current position uses the wrong box. Callers pass longitude and latitude to `getRadar` in reverse order. The query then matches the table's longitude column against latitude bounds and its latitude column against longitude bounds. So the search area is built from swapped coordinates and is distorted. Nearby radars must be found around the real position, with `getRadar` called as latitude first, then longitude.

`getRadar` takes `_lat` and `_long` and builds four edge points with `calculateDerivedPosition` at bearings 0, 90, 180 and 270. For those points, x is latitude and y is longitude. The `radars` table is the other way round: its x column is longitude and its y column is latitude. Today the filter bounds column x by `pAux3.x` and `pAux1.x`, which are the south and north latitudes, and bounds column y by the east and west longitudes. `DetectarRadar` and the registration test both pass longitude first. The two swaps partly cancel, which is probably why it seemed to work. But the derived positions are computed from a "latitude" that is really a longitude, so the box is probably the wrong size, at least east to west.

I am fixing both ends rather than keeping one swap to hide the other. Column x gets bounded by `pAux4.y` and `pAux2.y`, column y by `pAux3.x` and `pAux1.x`. Every caller passes latitude, then longitude. I'll check for other callers of `getRadar`. I'll also correct the comment: only the north and south bounds are about 0.009° away at 1000 m. The registration test should pin the new order: querying at 41.538154, 2.050946 with radius 500 must return RAD106 with speed 120.